Folder-type mapping between local mailbox types and server folder types sits in the general-purpose RpcModelConverters utility and is hard to find and check. The aim is one clear, documented home for this mapping that every caller uses, so each mailbox type's server equivalent can be checked in one place. Sync behaviour must not change.

SyncMailsTask currently calls RpcModelConverters.localMailboxTypeToServerFolderType on mMailbox.mType to fill mFolderServerType. The same helper family is called from SyncMultipleMailsTask, MailboxDatasourceImpl, FolderDisplayer and SyncPushDataTask, which also use serverFolderTypeToLocalMailboxType and isMoveableFolderType. I am moving all of them to one dedicated FolderTypeConverter, so the mapping is a single table of local-to-server pairs. Local-only types then return an explicit TYPE_NONE of -1, and unknown server types map to 69. In this file the work is just a swap of the import and the one call to toServerType. The surrounding sync-key and server-id setup stays as it is.

I prefer a small focused class over growing the general converters class because the mapping is easier to keep straight as data. The new class also has several alias methods, such as toServerFolderType and toSyncFolderType, and I still need to decide whether to keep them. The real risk is drift. A test should pin each mailbox type to the value the old helper returned, including what local-only types such as search or starred give. It should also confirm that the round trip through toMailboxType gives back the same values as before.